When an HTTP GET that the SJ600 Flutter screen requests through the native side fails, some failures never get a reply. The Dart call then waits forever. Every failure should come back to Flutter as an error so the UI can react.

In the error path of the HTTP get handler, the `ApiException` branch calls `result.a(...)` with the code, `displayMessage` and `msg` only when its inner condition holds. The non-`ApiException` branch replies only when `throwable.message` is non-null. Otherwise nothing is sent back, so the method-channel call on the Dart side probably never completes. I add an else to each guard instead of loosening the guards, so the existing replies stay exactly as they are. For an `ApiException` I reply with the code as a string, the `displayMessage`, and null details. For any other throwable I use the class simple name as the code, `toString()` as the message, and null details, so Dart still gets something it can identify.

I also drop the unused `ImmersionBar` import. A test should pin down that an `ApiException` failing the inner check, and a throwable with a null message, each produce exactly one error reply with these values.